A user's chosen colour style does not survive a save and reload of their profile. When UserProfile writes a profile, userStyle holds the gradient object that ColorGradient produces. When it reads a profile back, it treats that value as a palette index, so the style comes back wrong or not at all. The JSON handling in this class also uses unclear one-letter Gson names, which makes mistakes like this hard to see.

I want the profile's style to round-trip faithfully through its JSON form. The JSON code should read plainly, in line with the other model classes.

Right now UserProfile works with Gson through names like n, l and their a/b/k methods. It is hard to tell what each call does. The write side, toJson, puts userDisplayName in only when it is non-null and always writes userDescription. For userStyle it writes style.toJson() when there is a style, and an explicit null element otherwise. On the read side, fromJson checks for userStyle, skips it when the element is JSON null, and otherwise passes the element through an unclear accessor into ColorGradient.fromPaletteIndex. ColorGradient.toJson, however, emits an object holding a two-entry "gradient" array of hex strings. So the reader expects a different shape than the writer produces, and the style never comes back intact.

The fix that matches the writer is to read userStyle as a JSON object and hand it to ColorGradient.fromJson, the exact counterpart of toJson. I could instead teach the writer to emit a palette index. That would throw away arbitrary start and end colours, and ColorGradient's own JSON format already exists and round-trips. So I align the reader with the writer, not the other way round.

While I'm in the class, I'm switching to the readable Gson API: JsonObject, JsonElement, has, get, isJsonNull, addProperty and add. The same rename has to happen in JsonUtils, ColorGradient, FileEntry, GalleryEntry and the callers in AppManagement, since they pass these objects to each other. The null-style branch keeps a cast to JsonElement, though add has only one overload and is unambiguous without it. createUserJson keeps its behaviour. It writes userDisplayName and created_date as the current epoch millis, writes userProfilePicture only when imageUrl is non-null, and uses the capitalised "Email" key.

There are edge cases. A JSON-null userStyle leaves style null, and so does an absent one. If ColorGradient.fromJson sees a missing "gradient" key, a wrong array length or a bad hex string, it returns null, and style stays null without failing the profile. A userStyle that is not an object makes getAsJsonObject throw, and the catch then turns the whole profile into null. I should check whether any stored profiles still hold the older form. When likeCount is present, it still overrides userPublishedTotalLikes.

A test should build a profile with a known gradient, run it through toJson and back through fromJson, and assert that both colours match. It should also confirm that a null style writes userStyle as JSON null and reads back as null. Further checks: likeCount takes precedence, missing numbers read as 0, and createUserJson omits userProfilePicture for a null imageUrl.